In the locations list, the distance label sometimes shows the wrong value after scrolling. A recycled row can display a distance computed for a different location. Each row should only ever show the distance for the location it currently displays.

In the renderer's bind step, the code clears tv_distance and then, if item.distanceFromUser is present, subscribes to unitFormatter.distanceToString on the main thread and writes the result into that TextView. The subscription is never kept. When a view is recycled and bound to a new item, the previous subscription is still alive. If it completes late, it overwrites the text with the old item's distance. A previous subscription also outlives the bind when the new item has no distance at all.

My fix is to remember the current subscription on the view itself and dispose of it before starting a new one. The TextView's tag is a convenient place for that, because it travels with the recycled view and needs no extra bookkeeping in the renderer. I will assign the result of the let to the tag, so a null distance also clears it. The dispose call uses a safe cast, so an empty or unrelated tag is harmless. A test should bind one view twice with a delayed first emission and check that only the second item's distance appears.